The scripted host that drives Lightworks scenes covers too little for several of our test cases, so tests reach around it into game internals or cannot be written. A contraption moves and is set down in a single command, so nothing can be checked while it is moving, and it cannot stop in stages. The host also has no way to left-click a block, use the off hand, put items in the inventory, switch camera view, leave and rejoin the world, start in the End, pick the Sodium Dynamic Lights mode, or report Ponder tags. All of these should be scriptable commands.

Today `contraption` does everything in one call. It reads the motion, tick count and optional degrees, assembles the region, spawns a server entity and a client copy, runs `tick` itself for the whole count, prints the actors and both levels' lights, then disassembles both entities. Since the entities are locals, no later command can reach them. A test can't look at the contraption partway, drive it in more than one leg, or watch something such as a tail light braking as it stops. The tests end up depending on that internal sequence. DynamicLightTest, for example, reads the light lines that `contraption` prints.

So I'll split the lifecycle. `contraption` keeps the server entity and client copy in fields, `moving` and `shown`, and starts the first leg. A new `drive` command adds another leg. `setdown` disassembles both entities and clears the fields. The existing `tick` and `lights` commands do the stepping and inspecting, and `tick` also reports the anchor and yaw while something is moving. That requires the entity to accept legs over time, through a constructor without motion and a `drive(motion, degrees, ticks)` method. That part lives in the other file and I still need to make it. The per-leg argument parsing goes into one helper that both `contraption` and `drive` call with different start offsets. The guards matter here: `contraption` refuses to run while one is already moving, and `drive` and `setdown` refuse when nothing is moving, so the fields can't get out of step.

Rejoining is needed to prove that leaving a world clears the client's coloured light. I'll pull the client half of `start` into a `join` helper. It creates a fresh ClientLevel for the level's dimension and a new LocalPlayer, calls `mc.joinWorld`, relinks `player.client`, resets `clientMessages`, and rebinds `level.setClient`. `rejoin` disconnects and then calls `join`. It refuses while a contraption is moving, because `shown` would still belong to the old client level. Because `join` uses `level.dimension()`, `start` can take an optional dimension. It accepts only "overworld" or "the_end" and reports which one it is in.

The clipboard now copies on right-click and pastes on left-click, so I need `attack`, which goes through `handleBlockBreakAction` at the hit position. To test a paste that uses up dye from the inventory instead of the hand, I add `give`, which puts the stack into the inventory and prints the non-empty stacks. `useitem` and `hold` share a `hand` helper, so "off" selects the off hand. `camera first|third` replaces the tests' direct calls to Minecraft options. `sdlmode` can only run before `start` and sets the Sodium Dynamic Lights mode by enum name. It goes into BEFORE_START and COMMANDS alongside the rest.

The Ponder check in CatalogueTest used `PonderIndex.tags()` directly. I'll move that into `ponder`. After the filtered scenes, it prints every tag that has a component in our namespace, with "registered" and "in the index" flags and the component list. The test then parses that text. It expects `tag lightworks:lights, registered, in the index: ` followed by ten components, and a `create:kinetic_appliances` line naming pan_tilt_head and rotating_beacon.

The tests should cover these points. Lights are reported during a leg and the contraption can be set down afterwards. After `rejoin`, no `lightworks_spot:` appears in the first frame. The left-click paste charges exactly one dye from the inventory. Multi-leg drives and a tail light braking as the contraption stops are exercised. The shared `lens` helper moves up into HostTest so ContraptionTest can read lens brightness as well.